The message dispatcher does not compile against the current model types. It still refers to an old body-type enum and an old participant entry type that the rest of the project no longer uses. Outgoing text and media messages, and the group contact filtering, need to build again using the types the project uses now.

When building an outgoing message, the dispatcher checks whether `events.fileId` is empty. If it is, `outgoing.media` is set to a text value; otherwise it is set to a media value. Both values come from `BodyType`. Separately, `filterValidContacts` takes a list of `MemberEntry` and keeps each `jid` that passes `KeyCodec.isValid`. The field `outgoing.media` and the callers' participant lists probably expect `MessageType` and `Participant2` now. That mismatch is what breaks the build. I am swapping the references rather than adding adapters or conversion shims, which would only add a second path to keep in step.

The behaviour stays as it is. Text versus media still depends on the empty `fileId`. A null participants list still gives an empty list. Entries that fail validation, or make it throw, are still skipped, and order is kept. This assumes `Participant2` exposes `jid` and that `MessageType` has `TEXT` and `MEDIA` constants; I should confirm both. A test should check that the media value is chosen correctly for empty and non-empty `fileId`. It should also check that `filterValidContacts` drops invalid entries and keeps order.